The data layer should be usable through one object that covers the backend calls, the card store and the stored settings. Today the stored settings don't fit cleanly alongside the backend calls. Callers also need a way to forget the flight search choices (the selected airports) kept on the device.

PreferenceHelper declares getGeneralProfits() as a function that returns the stored GeneralProfits. The new DataManager extends ApiService, DbHelper and PreferenceHelper together, and ApiService has its own getGeneralProfits that fetches the same data. Two members with one name and different meanings collide, so I turn the stored one into a generalProfits property. I assume the ApiService form differs in JVM signature, but I still need to check that. I would rather do this than rename the fetch, because the fetch is the API name. AppPreferenceHelper's override becomes a getter with the same gson read. Callers of the old preference function, and any other PreferenceHelper implementor, still need to be checked.

ApiHelperImpl reads authorizationHeader as a property. I add it with a default getter that calls getAuthorizationHeader(), so implementors need no change. A plain Kotlin getter would compile to the same JVM name as the existing function, so I give it its own JvmName and suppress the interface error. clearFlightData becomes an abstract member, and AppPreferenceHelper implements it by removing lastAirportKey. Tests should cover three things: generalProfits round-trips what saveGeneralProfits stored, clearFlightData leaves no last airport, and authorizationHeader matches getAuthorizationHeader().